The landscape player view takes the currently chosen dub in a parameter named `info`, which says nothing about what it holds. In the dub dropdown it is hard to tell that this is the dub to highlight. The parameter and its comment should clearly say that this is the selected dub, without changing any behaviour.

LandscapePlayerView takes a `DubInfo?` named `info`. The only place I can see it used is the landscape dub DropdownMenu, where it goes to DubMenuContent together with detail, onSwitchDub and landscapeLangDropdownOpen. The comment above that menu says entries are tinted emerald "for the current info", and that phrase only makes sense once you already know the parameter is the active dub. I am renaming the parameter to `selectedDub` and updating the comment to match, so the intent shows where it is declared. The argument order to DubMenuContent stays exactly as it is.

Because this is a parameter name in a public composable, every caller that passes it by name (`info = ...`) has to be updated, and I still need to check the portrait player and any previews for the same naming. Nothing about the rendering, tinting or switching logic changes. Existing UI tests should keep passing. Any test that invokes LandscapePlayerView with a named argument needs the new name, and a test should still confirm that the selected dub is the one that gets highlighted.